The preference screen code casts the result of findPreference to Preference, which is redundant. Similar clutter sits in the camera preview: wrapping strings in new String and casting an int to double before dividing by 8.0. The wanted outcome is cleaner code that behaves exactly the same.

In the preference activity, three branches remove a preference ("flashmode", "continvidauto", "isovalue") when the camera lacks that feature. Each does givenModePref = (Preference) findPreference(key). findPreference already returns a Preference, so that cast does nothing and only draws lint warnings. The cast to PreferenceCategory on "cat1" is different: it narrows the type so removePreference can be called, so it stays. The comment notes that removal only searches "cat1"'s own children. That assumption is unaffected.

The same cleanup belongs in CamaraPreview. There, new String(width + "x" + height) makes an extra copy of a string that concatenation already built, in both the size list and the default videosize pref. The (double) cast on getBitsPerPixel is also redundant, because dividing by 8.0 already promotes the int to double. None of this changes behaviour, so there is no new logic to test. A build and a quick look at the settings screen on a device that lacks flash should be enough.